The entity classes in com.altevia.vmoney.entities, including the fund-details model with its transactiondetails, chargeapplication and applyfor lists, mark their fields with an annotation imported from com.google.gson.a, which is an unclear path rather than Gson's public annotations package. It probably does not resolve against the standard Gson library. These fields should carry Gson's standard Expose marker so the models build and keep parsing as before.

Right now every field in MyAccountFundDetailsInfo is tagged @a_2. That covers the three top-level lists and the month and result fields inside the inner classes transactiondetails, chargeapplication and applyfor. The annotation comes from com.google.gson.a.a_2, which is not Gson's public annotations package. The name is unclear, and I can't rely on it resolving or meaning "exposed" to a stock Gson. The intent is plainly field exposure, so I'm switching each use to com.google.gson.annotations.Expose. Inventing a local annotation would not work, because Gson's excludeFieldsWithoutExposeAnnotation only recognises its own Expose. The field names here already match the JSON keys, so this file needs no SerializedName. TradingDetailsInfo is different: its @c(a="...") usages become @SerializedName with the same key strings. I keep the field types and the inner-class structure as they are.

The same import swap has to happen across the other entity classes in the package, such as LuckyMoneyInfo, AccountBonus, BankInfo and the New*Info beans. After that, I still need a project-wide search for any leftover com.google.gson.a references. A test should parse a sample fund-details JSON with a Gson built to exclude fields that lack Expose. It should then assert that all three lists populate and that each entry's month and result come through. A parallel check on TradingDetailsInfo should confirm its nested result list.